Column letters in the Excel reader are out of step with the zero-based columns the rows actually hold. Looking up "A" does not land on column 0, and column 26 is named "BA" instead of "AA". Rows also do not record which sheet they came from. Lookups by letter and the names of columns should agree, and each row should know its sheet.

The letter-to-number conversion gives "A" the value 1, since it computes each letter as its offset from 'A' plus one. But the cells are stored starting at index 0, so every lookup by letter is shifted one column to the right. The reverse conversion, from number to name, treats the high digit as zero-based. It adds 65 to it, so index 26 comes out as "BA". I subtract one from the parsed value so that "A" is 0. I use 64 for the high character so that a high digit of 1 means 'A'. With those two fixes, "AA" and 26 convert into each other in both directions.

ExcelRetrievalArgument names its columns starting from 1. Its getColumnName needs to decrement first, then apply the same high-character fix. While building each DefaultExcelRowObject, I also set the sheet name from the sheet being read. A test should check that "A" and "AA" read the expected cells, that column 26 is named "AA", that beans load through the letter mappings, and that a row reports its sheet name.